A chapter's scene list holds more than one kind of scene: ordinary board levels and the fixed battle finales on the tutorial path. Today the chapter table, its per-scene lookups and the "last chapter end" marker are all typed to one concrete level type. That is too narrow for the finales, and callers such as the map level selection cannot treat every entry the same way. Chapters should accept any scene that can report its level number, scene name and optional Cidi scene. Lookups by chapter and scene should keep working unchanged for every kind of entry.

Right now `Chapter` stores its entries as `Level[]`. The varargs constructor takes `Level...`, and `LAST_CHAPTER_END` is declared as a `Level` even though it holds `ChapterFinale.TUTORIAL_10`. The static helpers `getSceneId`, `getSceneName`, `isSceneEnabled`, `getCidiSceneName` and `sceneKey` each pull `CHAPTERS.get(chapter - 1).scenes[scene - 1]` into a `Level` local. Beyond that they only call `getLevelNumber`, `getSceneName`, `hasCidiScene` and `getCidiSceneName`. Those four methods are exactly the contract that `SceneInfo` describes and that `ChapterFinale` implements. So the concrete type adds nothing these callers use. It only gets in the way of mixing finales with board levels.

I will retype the array, the constructor parameter, the marker and the five locals to `SceneInfo`. One alternative is to keep `Level` and force the finales under it. But `ChapterFinale` is an enum, and an enum can only implement interfaces. If `Level` is a class, that route is closed. Widening to the interface also matches how the map screen consumes the data: `MapLevelSelection` now iterates `realm.scenes` as `SceneInfo` and passes entries into `addLevelButton`, `addStateButtons` and `addBonusButton`. The field type here has to agree with that, or the loop will not compile.

The constructor's numbering loop should keep its `instanceof BoardLevel` check and cast. Only board levels get `setBoardNumber(ordinal() + 1)`, and other entries stay unnumbered, as the doc comment says. `MAX_SCENES` and `computeMaxScenes` only care about entry counts, so I expect them to be unaffected, though I'll check `computeMaxScenes` and anything else reading `scenes` directly. Any other code that reads `Chapter.scenes` or `LAST_CHAPTER_END` into a `Level` variable needs the same retyping, or a check that it only handles board levels. Code that casts an entry back to `Level` also needs a look. For finales, `getLevelNumber` returns the constructor value, which is asserted to lie between 1 and `BattleLimits.getCount()` only when assertions are on. A finale built with the two-argument constructor reports no Cidi scene.

A test should check that a chapter containing a finale resolves through `getSceneId`, `getSceneName` and `sceneKey` using the finale's own level number. `TUTORIAL_10` should yield 15. It should also check that `isSceneEnabled` is false for `BATTLE_5` and `BATTLE_9`, which have no Cidi name, and true for finales that do have one. Finally, it should check that board numbers are still assigned to `BoardLevel` entries only, matching the chapter's position.